View lookups across the app's screens still use explicit casts such as (TextSwitchView) or (ImageView) on the result. These casts are probably now redundant, add noise, and trigger redundant-cast warnings. The casts should go everywhere, with unchanged behaviour.

In this fragment, the message switcher is fetched with mHolder.getView(R.id.tv_message) and cast to TextSwitchView before setResources runs. The avatar lookup is likewise cast to ImageView. The cast only helps if getView returns a plain View. I need to confirm that mHolder's getView is declared generic, returning T extends View inferred from the assignment target. If it is, the cast does nothing and can go. Platform findViewById is generic from API 26, so the activities that call it directly depend on compileSdk being at least that. I should check that too, not assume it.

I am removing the casts rather than adding typed helper methods per view. Generic inference already gives the right type at each call site. The same pattern repeats in the sibling fragments and activities, including MainTab1V4Fragment, MainActivity, MainAmapActivity and MerchantAddActivity, so they should all change at once for consistency. With inference, a wrong view type still fails with ClassCastException at runtime, just as before. There is no new runtime logic to test. A clean build with the warnings gone is the check, plus a quick look that the message rotation and avatar screens still render.